When the legacy animation setting is on and a folder app is tapped whose package is gone or has no launch intent, the launcher tries to start it anyway and fails without feedback, probably crashing. The tap should show an "Unable to open app" toast, as the other launch path probably already does.

In the folder adapter's legacy branch, I build ActivityOptions, set the splash style on API 33 and up, and pass getLaunchIntentForPackage(packageName) straight to startActivity whenever packageName is non-null. A non-null name does not mean the package is still installed. For a removed package the lookup probably returns null, and startActivity then throws, with nothing catching it. The non-legacy branch is already wrapped in a try, so only the legacy path lacks a fallback.

I'll wrap the startActivity call in a try and catch Exception. The catch shows an "Unable to open app" toast and logs "onClick: App not installed". Checking the intent for null first would miss other launch failures, and a catch-all matches the other path and the sibling adapters I'm changing the same way. I still need to check that this class imports Toast and Log and defines TAG. A Robolectric test should turn on legacyAnimation, delete a folder app's package, tap it in the folder preview and again in the opened folder, and assert the toast count and its text.